Rename the two parallel name arrays in Global. They are called textName1 and textName2, and those names don't say which array holds the lower-case spellings and which holds the capitalised ones. Anyone reading the capitalisation loop has to look back at the array contents to work out which direction the replacement goes. Behaviour must not change: each lower-case name is still matched by index to its capitalised form, and the arrays keep the same contents, order and length. The doc comment that ties the two arrays together should refer to the new name.

The class holds two private static String arrays. The first is a list of lower-case names such as "jane" and "jill", padded with empty strings at the end. The second holds the same names capitalised. The first array's doc comment says the two are matched by index and must stay the same length and order. A loop over the first array's length does the work. When a lower-case name appears at an index greater than 0, it replaces that name with the capitalised one when it is preceded by a space and followed by a space, comma, period, question mark or exclamation mark. It also handles a name at the very end of the text by appending a period to a copy of the text and checking endsWith. The only trouble is naming. textName1 and textName2 carry no meaning, so every replace call has to be read carefully to see which way it goes.

I'm renaming them to lowerNames and capitalNames. Those names state the one property that matters, the letter case, and the pairing by index stays obvious. I'm not merging them into a map or a single table of pairs. That would change iteration order and structure, and this should be a pure rename. I'm also leaving the indexOf > 0 check, the suffix handling and the padding entries alone.

Every reference has to move together: the two declarations, the doc comment that names the partner array, the loop bound, the indexOf test, the five replace calls, and the endsWith and substring lines. Both arrays are private, so nothing outside the class should refer to them, though a quick search for the old names is still worth doing. A test of the capitalisation method should lock in that a mid-sentence name, a name before punctuation, and a name at the end of the text all come back capitalised as before. It should also check that a name at the very start is still not capitalised by this loop.